The wallet screens test ends at the receive screen and never checks the add-token screen, so there is no test coverage that it works from home. It should show that the add-token row on the home screen opens a list where the ETH the wallet holds is switched on, and that switching USDT on adds the token on the server. This guards the flow users rely on to manage which tokens they see.

The receive-screen test currently stops after checking the address format and the QR bitmap. I want to carry the same test on: go back to home, tap the row whose text is the placeholder_add_token string, and expect WalletAddToken in front. In that screen the "Ethereum" row should already be switched on, because the wallet holds ETH. "Tether USD" should start off. After I tap its switch_btn, I wait until the row reads as on and its ivLoading is no longer visible, so I don't assert in the middle of the request. Then I ask the server directly, through the peer's wallet/walletTokens api with the walletId, and check that the reply contains "tokenType":"USDT". That proves the toggle reached the backend and didn't just change the UI.

To tell whether a switch is on, I need a small helper. The switch is an ImageView, and its on state shows only in which drawable it has. Robolectric's shadow records the resource id a drawable was created from, so comparing that id against R.drawable.wallet_switch_open is the simplest check I can make. The ETH and USDT-added checks run through device.runUntil, because the token list and the add request both load asynchronously. The row text has to be looked up again on each poll in case the list rebinds its views.